Sharing a discovery item from the "mine" discovery list crashes the app when the item has no body text. Two share paths that open the OnekeyShare dialog and one direct QQ share path all fail this way. A post without content should still be shareable: use the title and an empty description, with no crash.

In MineDiscoveryItemAdapter, every share path builds a short description from the item's body. It calls Html.fromHtml(bean.getContent()).toString() and then cuts the result to its first 50 characters when it is longer than 50. When getContent() returns null, this fails before the length check runs. That happens in the two branches that set up OnekeyShare with the title and in the method that fills QQ.ShareParams with share type 4.

I plan to guard the same spot in all three places. A null body becomes an empty string, and the existing HTML-to-text and truncation logic stays as it is. An empty description passes through the length check without change. I could move this into a small shared helper, but the three sites are separate copies already, and an inline ternary keeps the fix local and easy to read.

I have not checked whether a null title or other fields on the bean can also be null. A test should share an item whose content is null through each of the three paths and expect no exception and an empty text. It should also confirm that content longer than 50 characters is still cut to 50.